On the edit-category screen, tapping the category's emoji should open the emoji picker, and a second tap should close it. The picker doesn't behave reliably, and it should stay open until the user taps the emoji again.

Right now the emoji tap's coroutine hides the keyboard and clears the focus. Then it immediately asks the name field's focusRequester for focus, ignoring any exception. It then waits 100 ms and toggles showEmojiPicker. The name field reacting to gaining focus is what closes the picker, so granting it focus every time works against the toggle. I could drop the focus request entirely, but the field should still get focus back when the picker goes away. So I keep the same swallowed-exception request and move it after the toggle. It runs only when showEmojiPicker ends up false, which means focus returns only once the picker is closed. The comment above it should say why.

The compiled lambda's doc comment and body need the same reordering. For tests, the existing emoji-change test has to advance the main clock past the 100 ms wait before it can pick the new emoji. A new test should tap the emoji and see the picker's 🍕 appear, then tap again, advance the clock, and check that the 🍕 nodes are gone.